When I open someone's home page from my followed-users list, change something there such as following or unfollowing, and go back, the list row still shows the old state. The followed list should reflect what was changed on the home page, and so should the fans list, which behaves the same way.

Today this screen starts the other user's home page with a hard-coded request code of 11. In onActivityResult it reads the "userVo" extra only when that request code matches, resultCode is RESULT_OK and data is non-null. The home page probably finishes with its own page constant, OthersUserHomePageActivity.QUQUEST_FOR_PAGE, as the result code rather than RESULT_OK, so the check never passes and the returned user is ignored. I could make the home page return RESULT_OK instead, but other callers may already rely on its current code. The safer fix is to align the callers with the home page's constant, for both the request code field and the result comparison. That leaves the constant owned by one class.

The null-data guard and the swallowed exception stay as they are. UserFansActivity has the same request code field and check, so it gets the same treatment. The tests should open a home page from each list, change its follow state, return, and confirm that the matching row updates.